The splash screen opens the landing screen about 2.7 seconds after it starts, even when the user has already left it. Leaving early should cancel that pending launch, and coming back should begin a fresh wait that opens the landing screen exactly once. Without this, the landing screen can appear unexpectedly, and returning to the splash can stack up duplicate launches.

Right now WaterBirdActivity does its startup work on every onStart. It starts a progress thread and posts an OpenLandingRunnable with a 2700 ms delay through a throwaway new Handler(). Nothing keeps a reference to that runnable or that handler, so nothing can cancel it. If the user backs out or switches away before the delay runs out, the landing screen still launches. Each return to the splash posts another launch on top of any still pending. The activity already has a handler field, so I'll keep a single OpenLandingRunnable in a final field and post it through that handler. Then onStop can call handler.removeCallbacks with the same instance. Cancelling with removeCallbacksAndMessages(null) would also work, but targeting the one runnable is narrower. The progress thread still restarts on each onStart. I'm leaving that alone and updating the comment to match.

The test should build and set up the activity, advance the main looper by 1000 ms, then pause and stop it. After idling another 5000 ms, no activity should have started. After restart and resume, idling 5000 ms should give exactly one started activity: the first getNextStartedActivity is non-null and the second is null. That pins down both the cancellation and that only one launch happens.